When a room message is sent before the room has been entered, RoomConnSendManager.sendMessage silently drops it and never calls the caller's RoomCallback. The caller waits forever with no success and no failure. Callers should instead get a failure with a clear reason, so they can give up, retry or tell the user.

Right now sendMessage checks EnterRoomMsgManager's entered flag. If it is false, it logs and returns, and roomCallback is never called. Anything that waits on that callback, such as a UI spinner, a test, or a chained request, just hangs. The RoomCallback interface now has onFail(int code, Throwable cause), so I can report the drop directly instead of inventing another signal. I'll call onFail(-1, new Throwable("not in a room")) before returning. Callers may pass null, so I guard against that. I'm not adding a queue-and-retry step, because the method's documented contract is to drop the message, and replaying a stale message after entry could surprise callers.

The JSONException path still only prints, and I'll keep the Javadoc honest about that. The SendCallback import also moves to com.wellara.conn.message.send, matching the other connection file. A test should send before entering and check that the callback's code is -1 and that nothing was sent. It should also check that passing a null callback doesn't crash.